The Koin factory classes in the playback package have misleading names. ClientProvider builds a MediaDownloadHandler, SyncProvider builds a MediaDownloader, and ProviderFactory builds a MediaRepositoryFetcher. Each should be named after the type it produces, so the storage module's wiring is readable.

Today StorageModule registers `factory { ClientProvider()(this, it) as MediaDownloadHandler }` and `factory { SyncProvider()(this, it) as MediaDownloader }`. The casts are the only local hint of what each one produces. ProviderFactory, which builds MediaRepositoryFetcher from MediaRepository, has the same problem. The doc comments in these classes also refer to each other by the old names. I'm renaming the three classes to MediaDownloadHandlerProvider, MediaDownloaderProvider and MediaRepositoryFetcherFactory. Each class stays a `(Scope, ParametersHolder) -> Any` with the same `create` body, so behaviour doesn't change.

In this module, the imports and the two factory lines need updating. The remarks that point at sibling classes also need updating: the argument-order comment in the handler provider, and the "resolves this fetcher" note. Every other reference in the project still needs a look, in particular wherever ProviderFactory is registered. A test should resolve MediaDownloadHandler and MediaDownloader from the Koin graph and confirm they still build.